The About screen no longer fits the shared activity base. Other screens such as Home, History and Add Device now declare the exact view-binding type they use and read the interstitial id under its current name. About still returns a loosely typed binding, casts it at every use, and refers to an interstitial id name that is being retired. It should follow the same pattern so it keeps compiling and keeps behaving as before.

Right now AboutActivity extends the untyped BindingActivity. Its getBinding returns a nullable value of an unclear type, x1.a_2, and initView casts binding to ActivityAboutBinding three times, for icon, subtitle and title. The base is becoming generic, and HistoryActivity, HomeActivity and AddDeviceActivity are already being moved over, so About has to match. I will declare it as BindingActivity<ItemCardBinding> and have getBinding return a non-null ItemCardBinding. That lets me read binding.icon, binding.subtitle and binding.title directly with no casts. I'm relying on ItemCardBinding exposing those three views for this screen, and I still need to check that against the layout. Keeping the casts would contradict the typed base and would turn a layout mismatch into a crash at runtime instead of a compile error.

Two smaller fixes belong with this. The interstitial id passed from onBackPressed changes from ActivityUtils.INTER_BACK_ID to ActivityUtils.interstitialAd, the same switch AddDeviceActivity makes. The ll_banner lookup gets a !! because findViewById probably yields a nullable type in this setup, as the Home screen and History dialog also suggest. Behavior stays the same: the banner refreshes only when "banner_all" is on and consent is given, otherwise ll_banner is hidden, and subtitle and title are still set to "1.5.1" and "151". A test should inflate the screen and check those texts, the icon listener, and that the banner container is gone when the flag or consent is missing.